Theme access in our Compose button code, and in many other screens, goes through a type called `l0.f0_2`, and nobody can tell from that name what it is. Refer to the Material 3 theme by its real name, `MaterialTheme`, so the code reads clearly and matches the other `androidx.compose.material3` imports.

In PrimaryButtonsKt, the button builds its elevation through `ButtonDefaults`. It then takes a singleton from `f0_2.a` and a stable flag from `f0_2.b`, and reads colors with `materialTheme.a(r10, i14).F()` twice. So `f0_2` is clearly the Material 3 theme holder, used like `MaterialTheme`. The file already imports `ButtonKt`, `ButtonDefaults` and `ContentColorKt` from `androidx.compose.material3`, and only this one type is oddly named. Many other files use the same pattern: ReceiptInfoStep, the bottom sheets, HomePageTopBar, BottomNavBar, ParcelDimensionsCard, FenlaVanKt and SelectionControlBackgroundKt. They all have to move together, or the build breaks wherever the old import remains.

I'm swapping the import for `androidx.compose.material3.MaterialTheme` and retyping the local to match. I'm keeping the members `a` and `b` and the calls `a(...)`, `b(...)` and `F()` exactly as they are, since renaming those would spread far beyond this task. ParcelDimensionsCard uses the fully qualified `l0.f0_2`, so it also needs a new import. The class has to keep the static `a` and `b` members, and that is probably still worth a look. Behavior should stay identical. A compile of every caller, plus the existing UI checks, is enough to pin it down.